The static setup in this business-object class wraps every `s_elementsByTagName.put` call in a `(Hashtable)` cast. The cast adds noise and makes the table look as if it had a different type. This class and its sibling control-area classes should read cleanly and consistently: no needless casts, named indices instead of bare numbers, no unused locals, and clear temporary names. Runtime behaviour must not change. Every tag must still map to the same index entry, and class loading must stay as it is.

The static initializer fills two tables. `s_classElements` is a `Class` array sized 2, one slot each for `SelectionType` and `FilterType`. `s_elementsByTagName` maps each tag to an int triple: the member index, a vector index or -1, and a class index or -1. Each `put` is written as `((Hashtable)s_elementsByTagName).put(...)`. The cast does no work as long as the field's declared type already offers `put`. The sibling `PublishListReturn` assigns a `new Hashtable` to the same field name and calls `put` on it directly. That suggests this field is probably typed the same way, but I still need to check the declaration here before dropping the cast.

I am only removing the cast. I am not restructuring how the table is built, for example with a shared temporary as in `PublishListReturn`. Each call keeps the same key, the same array literal and the same order. The `loadClass` lines and the array size of 2 stay as they are, so this is purely cosmetic. The one risk is compilation: if the field were typed more loosely, the calls would fail to compile. Nothing would break silently at runtime.

The same tidy-up is going on in other classes. `ShowRequestControlArea` gets `m_*` constants and `s_memberCount`/`s_vectorCount` in place of literal indices. `ListRequestControlArea` loses unused locals and gets named member indices. `PublishListReturn` gets a clearer temporary name. A test should check that each tag, including `TAG_language` with `v_language`, still resolves to the same triple, and that both nested classes still load into their `c_` slots.